In the activities list, paging can go wrong. If I tap "load more" and pull to refresh before page 2 arrives, page 1 can come back out of order or mixed with other rows. A quick second tap on "load more" can bring the same page twice. After a rejected request the footer can stay stuck on "正在加载...". Each page should appear once, and a refresh should show page 1 cleanly.

Right now httpRequestListData decides from the shared field currentPage whether to clear the list, and it bumps currentPage with ++ when a successful answer comes back. A pull-to-refresh probably resets currentPage to 1 and fires its own request. If page 2 is still in flight, its answer then reads currentPage == 1, wipes the list and appends page 2 rows as if they were page 1. The counter also ends up wrong. So each answer should act on the page it asked for. I make the parameter final, clear only when page == 1, and set currentPage = page + 1. That way a late answer cannot take its identity from whatever request ran last. The footer's click handler only shows the spinner, so a second tap sends a duplicate request for the same page, and both answers get appended. I disable mLoadMoreLayout on tap, which is simpler than tracking a loading flag. ActiGiftListActivity gets the same guard.

Disabling the footer means every path has to turn it back on. A rejected answer (res not successful) currently only shows a toast and leaves the spinner up, so I call setLoadMoreEnabled there too. I still need to confirm that setLoadMoreEnabled and setLoadMoreNotEnabled actually re-enable the layout, and check the network-failure callback. A test should use 20 rows at 15 a page. A pull during page 2 should leave 15 rows with page 1 first, and a double tap should give exactly 20, for both activities and gifts.